Some local variable and parameter names in the utility helpers are vague or misleading: `ob`, `str`, and an amap route URL builder named as if it belonged to Tencent. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FunUtils, the channel lookup reads a metadata entry under CHANNEL_KEY into a local called `ob`. If that is non-null, it parses the string form as an Integer. `timeStamp` takes a `str` and forwards it with a null second argument to `timeStamp2Date`. Neither name says what the value is. I'm renaming `ob` to `value` and `str` to `times`. These are purely local renames. The null check, the Integer.valueOf parsing, the printStackTrace in the catch, and the delegation to timeStamp2Date all stay exactly as they are.

In MapUtils the variable `tenNcentUrl` holds an androidamap route URL, so I'm calling it `gaoDeUrl` to match the app it targets. The renamed variable still seeds the StringBuffer. Renaming a parameter doesn't change the public method signature for callers, so no call sites need updating. Nothing new needs testing. Existing tests of channel parsing and the route URL should still pass unchanged.